The account dialogs (change phone binding, bind phone, account deletion, reset password, and likely others) are built on a second, parallel dialog base class and toast helper instead of the project's main ones. This splits behaviour: these dialogs show toasts and animate differently from the rest of the SDK, and every fix has to be made twice. They should use the standard dialog base and toast helper, with the same messages, validation order and results as today. That way the whole SDK behaves the same, and the duplicate stack can be retired.

ChangeBindDialog extends BaseDialog2 and reports every outcome through ToastUtil2.show(context, ...). Those outcomes are the empty-phone notice "未绑定手机号", the repeat-click notice "请勿重复点击!", the input-format errors, the server's own msg on a successful code send, "换绑成功！" on success, and the generic network-failure texts on error. BindPhoneDialog, AccountDeleteDialog and ResetPasswordDialog follow the same pattern. The problem is not a bug in any one check. These dialogs sit on a duplicate base class and toast helper, so they can drift away from the primary BaseDialog and ToastUtil that the rest of the code uses.

The fix is to move each dialog onto BaseDialog with the same self-type parameter and to call ToastUtil.show with the same (context, message) arguments. I prefer this to a compatibility layer, such as making BaseDialog2 delegate to BaseDialog or ToastUtil2 forward to ToastUtil. A layer like that keeps two names in use and invites new code to pick the wrong one. A straight rename at the call sites is mechanical, keeps every message string exactly as it is, and leaves the dialog logic alone. That includes ResetPasswordDialog, whose strings are written as unicode escapes and should be left in that form.

The risk is any API difference between the two base classes. ChangeBindDialog relies on an inherited `context`, on `dismiss()`, and probably on lifecycle hooks for building the view. I need to confirm BaseDialog provides the same members with compatible signatures. BindPhoneDialog's static show helper calls setConfirmListener(new ConfirmListener()), which BaseDialog probably does not offer. There I plan to chain setExitAnimation(new FadeSlideDownOutAnimation()) beside the existing setEnterAnimation and setAutoDismiss(true), and I need to check that dropping the confirm listener loses nothing, since the dialog already handles its own clicks through View.OnClickListener. The other dialogs may build themselves in a similar chained way, so each needs the same check.

Validation order has to stay exactly as it is. In ChangeBindDialog the verify-page code button asks ClickGuard.isAllowed before checking that phone is non-empty, as its comment says. The other buttons ask the guard only after the input checks pass. ResetPasswordDialog's send button also checks the guard first. AccountDeleteDialog and BindPhoneDialog check it last. Only the toast helper changes, so the order of the branches stays the same. The true/false flag passed to startCodeTimer still chooses separate timer slots, so the two code buttons keep counting down independently. One toast-related point to check is whether ToastUtil handles a null or empty resp.msg the same way ToastUtil2 did, since the server's message is shown unmodified on a successful send.

Beyond these four files, I need to search the project for every other BaseDialog2 and ToastUtil2 user and convert each one. Without that, the duplicates cannot be removed and the split remains. Imports must be updated wherever the two helpers live in different packages. Once nothing references BaseDialog2 or ToastUtil2, they can probably be deleted, but that should wait until the build confirms there are no remaining users.

Tests should pin the user-visible behaviour. Each invalid input in the change-bind confirm page, namely empty phone, bad phone, empty name, empty ID card, invalid ID card and empty code, should produce its specific message in that order. A repeat click should yield "请勿重复点击!" at the same point in each handler as before. A successful confirm should store the mobile, show "换绑成功！" and dismiss. API errors should surface ApiException.getMsg(), and other errors should show the network-failure text. For BindPhoneDialog, a test should check that the dialog still shows, animates in and out, and auto-dismisses without the confirm listener.